Many features, epics, middlewares and managers import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`. The alias is confusing: it suggests a second, different provider exists. These classes should use the type under its real name so the code reads consistently and is easier to search.

Right now `EnterNumberFeature` imports `schedulers.SchedulerProvider as SchedulerProvider2` and takes its constructor parameter `schedulers` as `SchedulerProvider2`. The same aliasing appears across many classes: `PayOffEldaNia`, `UploadDefectsManager`, `DetailsEpic`, `WishHandler`, `TelvoTroFeature` and others. The alias only renames the import, so the underlying type is identical. I'm not sure why it was added. Probably an older `SchedulerProvider` once clashed in these packages. Before I drop the alias in a file, I need to check that no other `SchedulerProvider` is imported there or visible from its own package.

The fix is the same everywhere. I import the class by its plain name and change each parameter type to match. Nothing else in the constructors or the `BaseFeature` wiring changes, and no behavior or Dagger binding changes either, because `@Inject` still sees the same class. Keeping the alias and renaming the class would spread the confusion further. Files outside this set that still alias it need the same edit. A successful compile and the existing feature tests are enough to confirm it.